In the activity that shows the local song list, the play-all title text is held in a variable called `playall`, right next to the icon variable `playAll`. The two names differ only in case, so they are easy to mix up. The names should be distinct and say what each view is, without changing behavior.

In `MySetActivity`, the text view found by `R.id.songlist_playall_title` is stored in `playall`. The icon is stored in `playAll`. Both get the same `clickListener` near the end of the setup method. The names differ only by one capital letter, so the code leans on a comment to tell them apart. A later edit could easily wire up the wrong one or fix only one of them.

I'll rename the text view to `playAllTitle` so it matches its resource id. The icon keeps the name `playAll`. The `setOnClickListener` call has to use the new name, and the comment no longer needs to spell out the old names. Other case-only or numbered names in the project, such as `menu1` to `menu4` and `btn2`, probably deserve the same treatment. Nothing new needs testing. Tapping either the title or the icon should still start play-all, and the class should still compile.